On the portfolio list screen, a load-more request that fails leaves the paging state out of step. The page counter stays advanced, so the next scroll skips a page. An empty response can also leave the refresh or load-more indicator spinning. Failed loads should restore the list state so that retrying fetches the right page.

As things stand, reqPortfList handles three outcomes. An empty responseInfo or null result simply returns, so the refresh/load-more UI is never reset. When retries run out (number goes past 5), it shows adv_notice and calls resetStatus. A reply whose resultCode isn't "0000" only shows the message. In none of the failure paths is pageNum rolled back, and for flag == 1, which is probably load-more, the caller has already bumped it. My fix is to call resetStatus on the empty-response path. I'll also decrement the page counter on the two failure paths when flag == 1. In the retry callback the parameter pageNum shadows the field, so I set AdvPortfFragment.this.pageNum = pageNum - 1 there instead of decrementing. That ties the field to the page that was actually requested, even if several retries ran.

Rolling back here, rather than only advancing pageNum after a successful load, keeps the caller's existing increment logic unchanged. The empty-response path doesn't roll back the page, so I should check whether it needs to. Tests should show that after a failed load-more, pageNum returns to its prior value and the indicators stop. A refresh (flag other than 1) should leave pageNum alone.